Editors built from an options container ignore attribute changes made on the container afterwards. If a color set, view mode or font name is set once the editor exists, the open panels keep their old look. Every attached editor view, including nested panels, should follow such changes as they happen.

Today EditorModel.a(key, value) only stores the value in its attributes map. Nothing tells the editor views registered through d(view), so a panel reads the attributes once when it is built and never sees a later change. The views are also kept in a plain ArrayList, so the model keeps every editor it ever had alive.

I'll have a(key, value) keep the old value that put returns and pass the key, old and new value to each view that is an EditorBase. EditorBase gets a matching a(property, old, new) that fires a property change and recurses into its children, so nested panels hear it through their existing property listeners. This reuses the per-property listener hookup EditorBase already has, so I don't need a separate listener list on the model. I'll hold the views in a weak set built from a WeakHashMap, so closed editors can be collected. Iterating over the set while firing is fine as long as no listener adds a view while it runs. EditorSection should fall back to the model's attributes so that section panels see container-level settings.

A test should set the colors and the view mode on the container, build the editor, then set the font name and check that a section table's font follows.